The Variable class overrides equals but keeps the default identity hash code, so two variables that compare equal can hash differently. That breaks them as keys in hash-based maps and sets. Equal variables should always produce the same hash code.

Variable.equals treats two instances as equal when name, type, the isConvertingToDataType flag and the value all match, while charset and converter are ignored. Without a matching hashCode, the inherited identity hash applies. Equal variables then land in different buckets, so HashMap or HashSet lookups and deduplication silently fail. I want a hashCode that honours the equals contract.

I am leaving value out of the hash. A byte[] value compares by reference in equals, and hashing it would mean either identity or content hashing. Either choice couples the hash to a mutable field. Hashing only name, type and the conversion flag is still consistent: equal objects always share these fields, and unequal ones may simply collide. I combine the fields with the usual multiply-by-31 scheme. The name.hashCode() call probably assumes name is never null, which I should check.

Tests should check that two equal Variables share a hash code, that one can be found in a HashSet using a separately built equal instance, and that differing charset or converter leaves both the equality and the hash unchanged. I also update the doc comment so it describes the new hash.